Paging chat history with queryPageMessages always returns a list, even when no visible rows exist before the given row. Callers want "nothing there" as a distinct signal from "a page of rows", so an exhausted or cleared history can be recognised without checking for an empty page.

Right now queryPageMessages takes the newest-first list from queryPageMessagesDesc, copies it into a new ArrayList in reverse so the page comes back oldest-first, and returns that copy. When there are no rows, the result is simply an empty ArrayList. I want null in that case, and the javadoc should say so. Keeping the reversal and returning null only when the ascending list is empty is the smallest change. The non-empty case stays as it is, and queryPageMessagesDesc keeps its current behaviour for any caller that uses it directly.

The risk is callers that iterate the result or call size() on it without checking, since they would now hit a null. Every call site needs a look. The chat test helper rows() should map null back to an empty list so rowCount() keeps working. The clear-history test should also wait until rowCount() reaches 0, not only until queryMessageCountBySessionId does, so the test confirms that paging reports nothing after a clear.